The Robolectric tests for the live stream, the video shop and the video feed each carry their own copy of two helpers. One lets the app run, advancing the main looper's clock, until a condition holds within a time limit. The other finds the player's resumed video page. The copies are identical, so a change to the timeout or the polling step has to be made in several places and can drift between test classes. These helpers should be defined once and shared by every test that already uses the feed server rule, and the tests should behave as they do today.

Right now LiveStreamTest has a private `play` that loops until its condition is true or until 10_000 ms of wall-clock time have passed. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. After the loop it asserts "not in time". The class also has a private `page` that returns the player's child `VideoViewFragment` that is resumed, using `singleOrNull`. VideoShopTest has the same two functions, and so does VideoFeedTest, whose `play` carries a longer doc comment mentioning the player's delays and videos. That is three copies of the same polling logic.

All three classes already hold a `feed` rule of type FeedServerRule, so that rule is the natural home. Every test that needs the player also starts the feed server, and calls then read as `feed.play { … }` and `feed.page(player)`. I did consider a top-level function in a separate test utility file. It would keep the JUnit rule from depending on Robolectric shadows and on the views package. But the rule is already the shared test object these classes pass around, and the helpers only make sense while the feed server is up. So I'll put them on FeedServerRule and accept the new imports there: Looper, shadowOf, Duration, assertTrue, FireworkPlayerFragment and VideoViewFragment. The body stays exactly as it is now, so the timeout, the step size and the failure message don't change.

In LiveStreamTest I'll delete the local `play` and `page`, point `openLiveStream` and the chat and paused-status tests at `feed`, and drop the unused Duration import. Looper is still needed there because the paused test calls `shadowOf(Looper.getMainLooper()).idle()` directly. `assertTrue` is also still used in this file, so those imports stay. In VideoShopTest the Looper, VideoViewFragment and Duration imports become unused. In VideoFeedTest Duration goes, but VideoViewFragment stays because `volume` takes one. Whether Looper is still used elsewhere in VideoFeedTest needs a look before I remove its import. Other test files may have their own copies, so I should search for similar `play` loops before calling this done.

Nothing new needs testing because the behaviour is unchanged. The existing suites are the check: LiveStreamTest's chat round trip and its paused-status test, VideoShopTest's product drawer flow, and VideoFeedTest's analytics and one-touch-mute cases should all still pass. A condition that never holds should still fail with "not in time" after about ten seconds.